The Retrofit binding in NetworkModule builds its converter and call-adapter factories by calling unclear, opaquely named static members (retrofit2.u.a.a.a() and retrofit2.adapter.rxjava2.g_2.a()). Nobody reading the module can tell which factories are wired in, and these names probably won't resolve against the published Retrofit artifacts. The binding should use the standard public Retrofit Gson converter and RxJava2 call adapter, and its documentation and comments should say plainly which ones are used.

RetrofitDefinition.invoke pulls the OkHttpClient out of the Koin scope and sets the captured $baseUrl. It then adds a converter factory from retrofit2.u.a.a.a() and a call adapter from retrofit2.adapter.rxjava2.g_2.a(), and builds. The intent is clearly Gson conversion plus RxJava2 adapters, going by the package path and the surrounding comment about Gson. But the names are opaque. They probably only compile against a non-standard classpath. Even the class Javadoc and inline comment refer to "retrofit2.u.a.a", which tells a reader nothing.

I'll swap those calls for GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), import both, and reword the Javadoc and inline comment to name them. I'm keeping the no-argument create() on purpose. The existing comment says the Gson bound by GsonDefinition is not passed in, so I want the same behaviour as today and not a silent move to the container's Gson. Using receiver.get for Gson and calling create(gson) would change serialization settings. That is a separate decision. The client, baseUrl and build order stay exactly as they are.

The module's build configuration probably needs the converter-gson and adapter-rxjava2 artifacts declared. I still need to check that, and to check whether any other code references the old obscure names. A test should resolve Retrofit from the module with a base URL and check three things: converterFactories() contains a GsonConverterFactory, callAdapterFactories() contains an RxJava2CallAdapterFactory, and baseUrl matches the captured value.